Every server address the app talks to is a fixed literal: the web portal, payment gateway, push-relay host, chat socket, chat file API, notification service and the SOAP bill-payment and reload services. To run the app against a single local or test server (for example when launching it off-device), each address must be edited by hand. I want one setting, the system property uchatpay.server given as host:port, that sends every one of those addresses to that server over plain http (ws for the socket), keeping each path and query. When it is not set, nothing changes.

Right now AppConfig holds each endpoint as a plain string. mProURL, mUatURL and mSitURL are the portal roots. The gateway pair, FCM_LIVE_URL, the UAT privacy, terms, FAQ, contact and ticket-callback pages, and the SIT, UAT and LIVE socket, file-API and notification addresses are all http, https or wss literals. Some values, such as termsProURL and TICKET_CALLBACK_URL_LIVE, are built by appending a path to mProURL. The only switches are mProductionEnable and chatEnvironmentUAT, which pick among live, UAT and SIT hosts. There is no way to point everything at one arbitrary machine without rewriting each literal.

I could add a fourth environment next to the production flag. That would mean threading a new branch through every if/else selection, and it still would not let someone choose the host at launch time. A better fit is one system property, read once in the companion, plus one small function that takes the existing literal and returns it unchanged when the property is unset or empty. When it is set, the function keeps the literal's raw path and query and swaps the scheme and authority. Wrapping each literal at its definition keeps the real addresses readable in place. Values derived from mProURL pick up the rewrite for free, because they interpolate the already-rewritten root.

Once every host collapses onto one host:port, the services need distinct paths. The socket addresses and the file-API addresses have no path of their own, so I pass an optional prefix: "/ws" for the websockets and "/files" for the file API. The portal, gateway, notification and push-relay roots stay at "/". The scheme becomes ws for anything whose scheme starts with "ws", so wss turns into ws, and http for everything else. The property is meant for a plain local server. I mark the function @JvmOverloads so Java callers can use the one-argument form through AppConfig.Companion.

A few edge cases need care. Roots with no path give an empty rawPath, so the result has no trailing slash, and "$mProURL/terms-of-service-mobile" still joins cleanly. The SOAP addresses end in "?op=" with the method name appended afterwards. In BilAgency the rewrite runs before the append, so the query "op=" must survive exactly. In BilDetails and ReloadTermCondition the method is already part of the string. Both orders work if rawQuery is kept verbatim. The property is read when the companion initialises, so it has to be set before AppConfig is first touched. Every literal here has a scheme, so uri.scheme is never null for these calls.

Outside this class, the SOAP endpoints hardcoded in the bill and reload activities need the same wrapping. Since many Java activities call it, they will reach it through AppConfig.Companion. The Retrofit client that builds on PRODUCTION_URL and FCM_LIVE_URL will probably inherit the rewrite through those values. I still need to check that PRODUCTION_URL and the other selected constants only ever derive from the wrapped roots. I also need to search for any other address literals elsewhere in the project.

A test should set the property to something like 127.0.0.1:8080 and check several things: a portal root becomes plain http on that host with an empty path, a page keeps its path, a wss socket address becomes ws under /ws, a file-API address lands under /files, and a "?op=" query comes through intact. A second case, with the property unset, should confirm that each string comes back identical to its literal.